On the refund amount row, tapping the amount should open the number keyboard, and the amount confirmed there should appear in the amount field. Today the view never creates its keyboard, so no refund amount can be entered this way.

The view has an inputKeyboard field and a click handler bound to the amount text, but the two-argument constructor only calls super. Nothing creates the NumberKeyboardPopup, so a tap has no keyboard to show, and there is nothing to copy the typed value into tvPayreceiveMoney. I'll build the popup in that constructor. The one-argument constructor probably delegates to it, but I need to check that. The popup needs an Activity, so I cast the context. That throws if the view is ever inflated with a non-Activity context, such as a wrapper, and I should look at the existing inflation sites. The callback writes the confirmed content into tvPayreceiveMoney and dismisses the popup. Cancel only dismisses it. I pass 2 as the mode, and its exact meaning still needs a look in NumberKeyboardPopup.

The test should build a real Activity and add the view. It taps tv_payreceive_money, finds the latest popup, types "30" into its comment field and taps submit_button. Then it asserts that the amount text reads "30".